In SemanticsMerger, an unexpected enum ordinal in the direction switch currently throws an opaque exception type, `ed0`. When such a failure shows up in a crash report, nobody can tell it came from an exhaustive-when fallthrough. The failure should instead raise the standard Kotlin exception for an unmatched `when` branch, so it is recognizable.

Right now the code maps ordinal 0 to direction 0 and ordinal 1 to direction 1. Any other ordinal throws `new ed0(0)`. The name `ed0` does not say what it means. A stack trace carrying it gives no hint that an enum gained a constant the switch does not handle. The fix is to throw `kotlin.NoWhenBranchMatchedException`, which says exactly that and is what Kotlin's own exhaustive `when` raises. The no-argument constructor is enough here, so the `0` goes away.

Other classes use the same pattern: AppUtils, VolumePanel, OverlayCardsKt and TroubleshooterUi. They are being converted the same way, so this file should match. Here I add the `kotlin.NoWhenBranchMatchedException` import. I can drop the `app.ui.ed0` import, because this branch is probably its only use in the file; I should check before removing it. Ordinals 0 and 1 keep their behavior. A test should feed the switch an ordinal of 2 or higher and assert that it throws NoWhenBranchMatchedException.